In the stock-edit selected-post list, after a row is deleted, tapping delete or a row acts on the wrong post or crashes. Rows below the removed one have moved up, but their buttons still use their old place. Delete and item clicks should always act on the row the user actually tapped.

Today the delete and item click listeners in StockEditSelectedPostAdapter use the `position` passed into onBindViewHolder. After `selectedPostList.remove(position)` and `notifyItemRemoved(position)`, RecyclerView does not rebind the rows that follow, so their listeners still hold stale indices. A later tap can then remove the wrong entry, pass the wrong index to `listener.onItemClick`, or go past the end of the list. I will read `holder.getAdapterPosition()` when the click happens. If it returns `RecyclerView.NO_POSITION`, meaning the row is being removed or is not yet laid out, I ignore the click. Calling notifyDataSetChanged after every delete would also fix this, but it would rebind everything and lose the removal animation.

selectedPostAdapter has the same pattern and needs the same fix. A test should delete a middle row and then tap delete on the row that moved into its place, then check that the correct post is removed and that the correct index reaches onItemClick.